The hand-written GraphQL response adapters in the chat package, such as the one for the chat field of MarkChatMutation's markChat, are written against unreadable short names: b_2, d_2, k_2, f_2, g_2, and methods like b, a, F0 and W. Nobody can tell from the code what each call does, and any change is guesswork. The adapters should be written against the readable Apollo Kotlin adapter API instead. Parsing and serialization must behave exactly as they do now, because other adapters call into these ones.

ChatRefAdapter reads the single "chat" key. It implements b_2 with a reader method b and a writer method a. For that key it builds d_2.b(d_2.c(TypenameFragmentAdapter, true)) on both paths. From context, d_2.c most likely wraps an adapter as an object adapter, with a boolean flag. d_2.b most likely makes it nullable. F0 looks like name selection and W like writing a field name. The class comment says both paths use the pair built with true and must change together, so the flag has to stay true on both sides.

The sibling adapters need the same conversion: MarkChatMutationAdapter, TypenameFragmentAdapter, ChatQueryAdapter and ChatWrapperAdapter. I'll map each call onto the apollo3 API. Adapter replaces b_2, fromJson and toJson replace b and a, and JsonReader, JsonWriter and CustomScalarAdapters replace the reader, writer and scalar-context types. selectName and name replace F0 and W. The d_2 chain becomes TypenameFragmentAdapter.obj(true).nullable(), keeping true in both directions. I'll use the extension functions rather than building ObjectAdapter or NullableAdapter by hand. That reads in the same order as the data: an object, then nullable. It also matches the other adapters being converted. The loop shape, the break on unknown names and the constructed MarkChat stay the same. Since every adapter in the chain renames its methods, they all have to move together. The ChannelAdapter and ChannelDetailsAdapter used here also need a check that they already expose fromJson and toJson.

A round-trip test should pin this down. Write a MarkChat holding a chat with __typename and fragment fields, then parse it back and get an equal value. Also parse a response where chat is null and check it stays null.